Ad loads in the waterfall and splash paths do not say which app id they run under. Most networks (gdt, ks, smb, noah, ssp) should load under the slot's own app id. The tt network is different: its SDK always runs under the app's single tt app id, whatever the slot carries. Today that difference is not expressed anywhere at the load site, so results can be attributed to the wrong app. Each network's loads should carry the app id that the network actually uses.

Right now every loader calls Loads.toWaterfall or Loads.toSplash with the ad server, the ad class, the network key string, the slot, the callback and the select id. The app id is left implicit, so whatever Loads does must take it from the slot. That is wrong for tt. The tt SDK is set up once under the app's tt id, which comes from AdUnionTool.getAdTool().getAppId("tt"), and a slot-level id can differ from it.

Having Loads special-case "tt" internally would hide a per-network rule inside shared code. I would rather have each loader pass the app id explicitly as a new argument right after the network key. For gdt, and likewise ks, smb, noah and ssp, that argument is simply slot.getAppId(). TtAdLoader gets a small private helper that returns the tt app id, with a comment explaining why it ignores the slot. Every tt path uses that helper: full screen, reward, splash, and both draw variants (express and draw-feed). Both Loads signatures have to change, so every caller must be updated in the same change, including any loader or call site I have not touched yet. The compiler will flag the ones I miss. Loads then needs to use the passed id wherever it currently reads the slot's.

One edge case is a slot whose getAppId() returns null or an empty value. I should check what Loads does with that, since the behavior used to be hidden. A test should check two things. First, a tt load reports the configured tt app id even when the slot's id differs. Second, a gdt load reports the slot's id, for both the waterfall and splash paths.